The group picker fragment is hard to read and maintain because it refers to the Fragment lifecycle, the loader type and the Guava sorting helpers through short, meaningless names such as b(), c(), w(), D(), m_2 and d.m.b.b. Nobody can tell which callback runs when, or what the sorting chain does. I want this fragment to use the real AndroidX and Guava names, in line with the sibling sync selection fragments. Its behaviour must not change: the same group order, the same listener notification and the same injection.

Today the fragment overrides b(Bundle) to set the headline text and c(Bundle) to inject itself through App's database accessor. It reaches the context through D() and the host through w(). It declares createLoader() as returning d.m.b.b. Inside the loader, groups are sorted by a chain on m_2, fed a Collator for the default locale and an extractor of type f.a.b.a.b whose a(Group) method returns TextUtils2.zeroPadNumbers(group.name). None of these names says what it is. From the calls and the surrounding comments, they probably correspond to onCreate, onActivityCreated, getContext, getActivity, androidx Loader, and Guava's Ordering and Function.

I'll map each one to its real name instead of wrapping the odd names in helpers. Wrapping would keep the unclear calls and add another layer. The sync fragments are being moved to the same names, so the shared base class SelectableListFragment has to declare createLoader() with androidx.loader.content.Loader. I still need to check that its other overrides and callers agree with these signatures.

The sort stays Ordering.from(collator).onResultOf(sortKeyExtractor).sortedCopy(groups). The comparator and the key stay exactly as they are, and sortedCopy still returns a new list that is assigned back to groups. The extractor becomes a com.google.common.base.Function whose apply() returns the zero-padded name. The click handler keeps its rule and notifies onSelectionChanged() only when getActivity() is a GroupSelectionListener, so a host that does not implement the interface is still silently skipped. The comment that mentions w() needs updating too. In onActivityCreated the inject call keeps its name and only the context accessor changes. getContext() should be non-null at that point because the fragment is attached. The headline text is still set in onCreate, as before. I'm keeping that placement as it is, not reviewing it.

A test should pin down the observable behaviour. Groups whose names contain numbers should come out in the order the default-locale Collator gives for the zero-padded names, not the raw ones. A host activity that implements GroupSelectionListener should get onSelectionChanged after an item click, and a host that does not should cause no error. After onCreate the headline should read choose_groups, and injection should happen when the activity is created. It is also worth checking that the project builds with the androidx.loader dependency and that Guava's Ordering and Function can be resolved.